When a user pays for an order from the order detail screen, the app never confirms with the server whether the payment went through, so there is no reliable result page. After a short wait, the order detail screen should check the payment result for its order and open the result page as "paid" or "pending". A paid result should carry the server's pay details and share data. Order lists should refresh whenever the server returns a result. The screen also has to build against the status-layout `LoadService` in its new package.

At the moment the order detail activity has no way to ask the server whether a payment succeeded. Nothing maps the server's answer to a result page either. `LineOrderActivity` is getting a payment-result poller, a static nested `Runnable` that holds the activity and is posted once on the activity's handler. I want the same pattern here so both screens behave alike. I am writing `PayResultPoller` with the activity and an `index`, and `PayResultCallback` as a `BaseCallback<PayResultResp>` that points back to the poller. The poller reads `orderDetail.data.orderSn` when it runs, not when it is built. That means `orderDetail.data` must still be set about three seconds after scheduling, so I will note that in a comment.

The callback always calls `dismissLoading()` first. A failed request opens the result page in state 0 (pending), not a failed state. If the server cannot answer, it does not mean the payment failed. A null response or null `data` also shows pending. If `data` is present, I post `event_refresh_order` with an `OrderRefreshEvent` for `getFromType()` and 1, whether or not the order is paid. Then only `status == 2` opens state 2 and passes `resp` along. Any other status shows pending. `openOrderResult`, `getFromType` and `dismissLoading` probably already exist on the activity, but I still need to check their signatures and visibility. I also need to find where the poller is scheduled, and check whether `onDestroy` removes that pending callback.

The `loading.LoadService` import also has to change to `app.widget.status.LoadService`, because `SignMergeOrderActivity` and other screens are moving there too. Tests should pin down four cases. A failure opens pending with no refresh event. A null response opens pending with no refresh event. Status 2 opens the paid page with the response and posts a refresh. Any other status opens pending and still posts a refresh.